Presenters such as the attendance one make their server calls through an `apiService` field, but the base presenter only provides `model`. That leaves those presenters without a working handle. Every presenter should be able to reach the server calls through that name, backed by the same model it already has, while `model` keeps working.

Today `BasePresenter.attachView` stores the view and builds a fresh `AppModel` into `model`. Nothing else is set up. `AttendancePresenter` calls `apiService.getAttendanceList`, `getAttendRecords` and `getCards`, so the base class needs a field by that name.

I could rename `model` to `apiService`, but presenters that still use `model` would probably break. I could build a second `AppModel` for the new field, but then the two handles could drift apart in state. Instead I assign the one instance to both fields. The new field is typed as the new `AppRepository` interface, which `AppModel` has to implement by forwarding to ApiService. Because attach still creates a new model each time, both fields are replaced together on reattach. `detachView` only clears the view, so both fields keep the old model after a detach.

The attendance presenter also changes. Its methods are renamed to `getAttendance`, `getClassAttendance` and `getCardList`, and `getAttendRecords` now takes month, year, type and id in that order. Its callers probably need a look.

Tests should pin down three things. After `attachView`, `apiService` and `model` are the same object. A second attach yields a new shared instance. `getClassAttendance` passes its arguments through in the order the API takes them.